The loyalty screen's contract interface no longer builds against the rest of the module. Its streams are typed with an unclear flow type, `p0`, imported from kotlinx.coroutines, and wrap generic `LoyaltyState` payloads built on remote models and entities. The view model and the Compose screen now expect something else. The contract should expose every loyalty stream (cart, deals, selected item, rewards, deeplink, view state, Q&A, points, availability counters) as standard observable state that the screen can collect directly. Each stream should have a clear presentation-level state type, so the interface, view model and UI agree again.

Right now `LoyaltyContract` declares `dispatch(event: LoyaltyEvent)` plus nine properties. Each is typed as `p0<...>` through an import of `kotlinx.coroutines.flow.p0`. I can't tell what that name is meant to be; it isn't a flow type I can build against. Most payloads are `LoyaltyState<T>` over data and remote types such as `CartEntity`, `List<LoyaltyDeal>`, `LoyaltyRewardsRemoteModel` and `LoyaltyAvailabilityCountersRemoteModel`. So the presentation contract leaks remote models and depends on a generic wrapper.

The view model is being rebuilt on `ViewModel`/`viewModelScope`. The screen collects state with `collectAsState`. Both work against dedicated state classes in `com.bralenor.loyalty.presentation.states`. I'll type every property as `StateFlow`, because the screen needs a current value on first composition, and a plain `Flow` would force an initial value at every call site. I'll swap each generic wrapper for its own state type: `CartState`, `LoyaltyDealsState`, `LoyaltyRewardsState`, `LoyaltyQuestionsAndAnswersState`, `LoyaltyPointsState` and `LoyaltyAvailabilityCountersState`. `DeeplinkState` and `LoyaltyViewState` now come from the states package too. `itemSelectedCode` only carries a code, so it becomes a nullable `String` instead of an `ItemSelectedState` wrapper. `deeplinkState` stays nullable, and its doc comment saying it may emit null still holds. `dispatch` keeps its signature.

Everything that implements or reads this contract has to follow. The view model must back each property with a `MutableStateFlow` that has a sensible initial value. The screen must read the new state shapes. Test fakes of the contract probably need the same update. A test should check the view model's initial emissions: `itemSelectedCode` and `deeplinkState` start as null, and the other states start in their initial or loading form. It should also check that dispatching an event updates the matching `StateFlow`.